The throwback coupon screen has fallen out of step with the shared code it depends on. Its base class now takes only the binding type, the coupon model no longer carries a separate market count, and the Turkish locale helper is now exposed as a property instead of a getter. As a result the screen no longer compiles. Bring it back in line so it builds again and keeps working as before. The share message should still report how many markets the coupon has, and play dates and today's date should still be parsed and formatted in Turkish.

The fragment declares itself as a BaseMainMvvmFragment with two type arguments, the binding and ThrowbackCouponViewModel. It builds its binding by inflating the layout and then setting lifecycleOwner and viewModel on it. The share message takes the market count from it.marketCount. Dates in two places use GenericExtensions.getTurkishLocale(). All three of these now clash with shared code: the base class takes one type parameter, the locale helper is a property named turkishLocale (the mapper next to this screen already switches from GenericExtensions.locale to it), and the coupon model gives its markets as a list. The mapper loops over from.markets, so that list is there.

The fix is to follow each of these shapes. For the share text I can count the markets with it.markets.size, which gives the same number the old field meant to hold, so I don't need to bring back a separate count field. For the binding, the layout has no binding variables, so setting viewModel and lifecycleOwner on it would not compile. I will inflate it plainly and leave a short comment saying why nothing gets bound. Another option is to add the variables back to the layout, but nothing in the layout reads them, so that would add wiring that does no work. I still need to check whether the fragment reaches its view model some other way, now that the base class no longer supplies the type.

The date handling stays as it is apart from the locale. The play-date parse still swallows exceptions and leaves date null. It then assigns that to calendar.time, which is a fragile path, but it is not mine to change here. The "d MMMM" format for today still falls back to the throwback_coupon_today string if formatting throws.

A test should check that the share message counts the entries in markets, including zero for a coupon with no markets. It should also check that the play date and today's date are parsed and formatted with Turkish month names.